Tapping "clean all" on the antivirus scan screen can open an uninstall screen for a listed file that has already vanished from disk. Such an entry should stay in the list with no uninstall prompt, so users are only asked to remove apps that actually need removing.

The clean-all handler deletes flagged files and then launches an ACTION_DELETE uninstall screen for app entries. An entry whose file path no longer exists probably takes a wrong branch. A failed or no-op delete likely gets treated like an app that must be uninstalled, so the user sees a stray uninstall prompt for a package such as com.example.gonefile. The handler needs a look to confirm exactly where it decides between deleting and uninstalling. I would make the decision rest on the entry's kind and on whether the file is present, not on the delete result alone. A missing file is simply left in VirusRecordCache and the list, with no activity started for it.

The existing test seeds the cache with badFile and the com.example.bad app. I extend it with an extra ScanItem of kind 2 whose path is badFile's path plus ".gone", so that file never exists. The test should still see badFile removed from the cache and exactly one uninstall intent, for "package:com.example.bad". Once that intent is consumed, no further started activity should remain.